The guided sign-in view models each build their state flows in their own way. They call the kotlinx coroutines and androidx lifecycle extensions directly, and their imports repeat or alias one another. The emergency kit screen has this problem too: it imports `viewModelScope` twice and refers to its start policy through a renamed alias. I want this screen to use the project's shared flow and scope helpers, as the other guided screens will. The emitted state and the initial value must stay exactly the same.

Right now `GuidedEmergencyKitViewModel` creates `isLoading` and `fileName` as raw `MutableStateFlow`s. It builds `uiState` by chaining `FlowCombiner(...)` into `.flowOn(defaultDispatcher)` and then `.stateIn(viewModelScope, started, EmergencyKitUiState(false, ""))`. The imports are messy. `viewModelScope` is imported twice, `MutableStateFlow` sits above the blank line after the package, and `c_2` is an alias for `SharingStarted`. Every guided screen has the same hand-rolled chain, which is why I'm routing them all through the shared helpers. This one will use `FlowBuilders.mutableState`, `FlowBuilders.onDispatcher`, `FlowBuilders.asState` and `ViewModelScopes.scopeOf(this)`, so that dispatcher, scope and sharing are set up in one place.

The SSO and passkey screens will use a fixed `StartPolicies.defaultPolicy(3, 0L)`. This screen keeps its injected `started` parameter, because its tests or callers may supply their own policy. The initial `EmergencyKitUiState(false, "")` and the trailing `0` passed to `FlowCombiner` stay unchanged. `c_2` will now come from `io.sentry.internal.debugmeta` instead of the `SharingStarted` alias. The name is unclear, so I still need to check that the declared type of `started` matches the type `asState` expects. The SSO, passkey, secret key and manual view models get the same treatment.

A test should pin down three things. First, `uiState.value` is `EmergencyKitUiState(false, "")` before any collection. Second, once something collects, changes to `isLoading` and `fileName` show up in the combined state. Third, the injected start policy is respected, so the upstream does not run before a subscriber arrives when a lazy policy is used.